When a picked voucher image is copied into the app's upload cache, the input and output streams are closed only if every step succeeds. If the read or write fails partway, both streams stay open and leak file handles. The copy should always release both streams, whether it succeeds or fails, and its results should otherwise stay the same.

Right now copyUriToCache opens an InputStream from the content resolver and a FileOutputStream to a timestamped voucher_*.jpg in the cache's "upload" folder, copies through a 4096-byte buffer, and then calls fos.close() and is.close() by hand before returning. Any exception thrown by read, write or the FileOutputStream constructor skips those closes and falls into the catch, which only prints the stack trace. That is where the handles leak. I'll use try-with-resources for the input stream in the outer try, and a nested try-with-resources for the output stream around the copy loop, so both close on every path.

The early return when openInputStream gives null still works, because try-with-resources skips a null resource. The output stream is nested rather than declared in the same header because the cache directory and file are made between the two opens. The outer catch stays, so callers still get null when something fails. A test should make the stream throw partway through and check that both streams are closed and that null comes back. It should also check that a normal copy still returns the file with its full contents.